The ranged attack method on the boombox entity is hard to read. Its float parameter is named "flval", and the local values for the target's aim height and the horizontal offsets are called d0, d1 and d3, which say nothing about what they hold. The melee reach override also has a redundant cast. The code should be easier to follow and maintain while the entity aims, fires and reaches exactly as it does now.

Right now m_6504_ takes a LivingEntity and a float named flval that the body never reads. It computes d0 as the target's m_20186_ plus m_20192_ minus 1.1, which is the aim height. It computes d1 and d3 as the differences between the target's and the entity's m_20185_ and m_20189_, so they are the x and z offsets. These go into m_6686_ together with an upward bump of the horizontal distance times 0.2, then speed 1.6 and inaccuracy 12.0, and the projectile is added to the level. The names d0, d1 and d3, plus the missing d2, make the horizontal-distance term hard to check against the comment next to it.

I will rename the locals to targetY, dx and dz and the parameter to distanceFactor, which describes what a ranged-attack caller probably passes. Renaming a parameter of an override does not change its signature, and the field and method names stay as they are. In the m_6639_ override of the melee goal, the explicit (double) cast around width times width plus target width does nothing beyond the widening that already happens on return, so I will drop it. The evaluation order and the float arithmetic stay the same, so the result does not change.

This is a pure readability change, so behaviour has to stay identical. The aim offset of 1.1, the 0.2f arc factor, and the 1.6f and 12.0f arguments stay as they are. A test, if any, should check that a projectile shot at a target a known distance away gets the same velocity vector as before, and that the melee reach for two entities 0.6 wide is still 0.96.